Video and audio units never offer subtitles. The screen that builds the player always passes no captions, so the subtitles switch stays hidden and the subtitle list has nothing to show, even when the course unit comes with caption files. Captions for a unit should be kept once the unit is loaded and offered by the player whenever the unit has them, including after the page is reopened on the downloaded file.

Right now VideoParams.of takes a captions list as a third argument and stores it in gradingRules as a List<CaptionsEntryJson>. The only caller, UnitContainerViewModel, passes null, so captions are never offered. The unit JSON does carry them under contents.primaryContent.captions, but toUnitDb drops them, so UnitEntity has nothing to hand over. Threading the raw JSON list through the caller would tie the view model to the network type and still lose the captions once the unit is read back from Realm. So I'll store them with the unit instead. toUnitDb turns them into a CaptionsDb on the unit's settings, with enabled set when the list is non-empty and one CourseSummary per file. A settings object is made even when questionSettings is missing, as long as the unit has captions. VideoParams.of then drops the captions parameter and reads unit.settings?.gradingRules. That means gradingRules becomes a GradingRules, and VideoParams no longer needs the CaptionsEntryJson import.

Other code has to follow. toCaptionList moves onto GradingRules and filters out entries without a file through ChatsCacheUtils. The List.isPassed helper goes away, and whoever calls it still needs a look. A unit with no settings and no captions still gets null. The container fragment now uses replace instead of add, so that when the page is rebuilt on the downloaded file only one page remains. The test should check that there is a single page playing a file: URI, that the subtitles switch is shown, and that the list after "none" holds "en".